In the health manager list, each record's abnormal blood-pressure summary shows the wrong label: a systolic (收缩压) abnormality appears as "低压" and a diastolic (舒张压) one as "高压". Patients reading the arrows misjudge which reading is off, so each name should get its own label.

HealthManagerAdapter loops over getExceptionList() for the item and builds the summary text in a StringBuffer. When the name equals "收缩压", it appends "低压 ↑" or "低压 ↓" depending on whether getStatue() is "up". The "舒张压" branch appends the " 高压" variants. Systolic is the high pressure and diastolic the low, so the two name literals are attached to the wrong labels. The simplest fix is to swap the two literals in the conditions. That leaves the label strings, their spacing and the continue flow as they are, and the fragments still come out in list order.

Entries with other names stay skipped, and an empty list still gives empty text. A test should pin systolic up or down to "高压" and diastolic to "低压". Combined lists should come out in the list's order.